The mine and live screen bindings pass result callbacks to EvaluationDialog whose class names end in "Lambda", even though they are ordinary named classes. The names mislead readers. Give them names that reflect their role as result handlers, with no change in behavior.

Today the mine binding opens EvaluationDialog with a MineHpCheckResultLambda built from the fragment and MineEnableAction. The path is reached only when hasHp is false; otherwise a toast shows. The live binding does the same with LiveHpCheckResultLambda and a ReviewSuccessAction. Both are constructed like regular classes that receive a page and a follow-up action, so the "Lambda" suffix hides what they are. I am renaming them to MineHpCheckResultHandler and LiveHpCheckResultHandler rather than inlining real lambdas, because a named class keeps the constructor shape, the dependencies and the arguments at each call site unchanged.

This is a pure rename. The imports and constructor calls in both binding classes have to follow, and the class declarations live elsewhere and need renaming too. I still need to check for other references, such as other bindings, tests, or proguard or keep rules that name the class by string. The compiler checks the rename. Any existing test of the hasHp branches should still pass, showing that the dialog opens only when hasHp is false and that the right follow-up action is passed.